The Aeon Mobile My Page screen has fallen out of step with the shared UI widgets and the Aeon Mobile status model, so it no longer builds. It calls dialogs, buttons, layouts and the points card with parameter names they no longer accept. It relies on a body, an exchange-dialog body and actions, and a logout-confirmation body that do not exist. Its preview builds a status object in a shape the model has dropped. The screen should compile and keep its behaviour: the initial, error and loaded states, the exchange dialog's messages, the logout confirmation, and click tracking.

Right now the My Page file is written against older signatures everywhere. Several calls use names the widgets no longer take. AeonMobileErrorDialog gets onDismiss. FigmaLayout gets showLoadingSpinner. PrimaryButton gets style and isClickEnabled. TextButton gets isClickEnabled. FigmaDialog gets content, maskImage and actions. PointsCard gets userTotalPoints, limitedPoints and borderColor. Click tracking is written as ButtonName.X trackOnClick handler, in infix or extension form. The file also calls ExchangeDialogBody, ExchangeDialogActions, LogoutConfirmDialogContent and a body composable that are not defined anywhere in it. The preview still passes dataOptionalMonthSize and an old LimitedPoints made of totalPoints, upcomingPoints and upcomingLimitDay.

The cause is that the widget layer and the model have moved on without this screen. The related-numbers screen and the transfer confirmation screen face the same renames, such as onClose on the error dialogs and the plain trackOnClick(name, handler) function. So I follow the current vocabulary rather than adding compatibility overloads back into the widgets. Overloads would keep two names alive for one concept, and the other screens already moved.

Most renames are mechanical, but a few carry meaning. On the exchange PrimaryButton, enabled stays tied to userTotalPoints >= exchangePoints, and clickable takes userInteractionEnabled. That keeps "not enough points" apart from "busy loading". On the logout TextButton, userInteractionEnabled now goes to enabled, and I still need to check whether that greys the button out rather than only blocking taps. PointsCard's borderColor becomes backgroundColor with the same frame colour, which I should compare against the design. ExchangeSection's limitedPoints becomes LimitedPoints?, because a user may have no expiring points at all. I need to confirm that PointsCard's nearestLimitedPoints accepts null and renders sensibly in that case.

For the missing composables, I write them the way the neighbouring screens do. The body switches on uiState.contentState. Initial shows AeonMobileCommonInitialContent filling the screen. Error shows AeonMobileCommonErrorContent with loading from isScreenLoading and interaction allowed only when loadingState is null. Loaded renders MyPageContent from the status. The exchange dialog body shows the senior-plan message or the normal one, and adds a caption notice only when point interest is enabled. The exchange action is a full-width PrimaryButton. The logout confirmation is a padded column with a title, a logout PrimaryButton and a cancel TextButton. Every click goes through trackOnClick with PRIMARY or TEXT, so analytics keep firing.

The preview has to match the new AeonMobileStatus. It now takes detailLink, drops dataOptionalMonthSize, and adds isSeniorPlan. LimitedPoints now holds an expiredDate and a points count. The date comes from Joda's LocalDate as now plus eight days, so the preview still shows roughly the same "expires soon" case as before. The new string resources are probably needed by the other files in this change. These are the dialog messages, the interest notice, the exchange label and the logout title. I need to check that each one exists.

Tests should pin down a few things. The exchange dialog picks the senior-plan text when seniorPlan is true, and shows the interest notice only when pointInterestEnabled is true. The exchange button is disabled when userTotalPoints is below exchangePoints, and not clickable while a load is in progress. Each content state renders its matching composable. The points card also needs to handle a null limitedPoints. A preview or screenshot check over the loaded state would catch any visual drift from the colour parameter change.